The default options dialog no longer builds against the current player and UI libraries. The delegate interface, the option name provider, the player's track and rotation accessors, and the dialog's show entry point have all changed shape. The subtitle menu is also wrong: it lists the player's audio outputs instead of its captions, and its row's visibility depends on audio outputs too. The dialog should compile again and keep its current behaviour for quality, subtitle, speed and scale selection. The subtitle menu and its row should be driven by the available captions.

Right now DefaultDialogDelegate implements its delegate contract with Kotlin property overrides for uiContext, state and tag. Super.onDismiss() supplies the shared dismiss behaviour. It uses the player's extension helpers getVideoQualityId, setTextTrackId and setVideoTrackId. It calls createScaleOption, createTextOption and createSpeedOption on the name provider. It closes when player.isActive turns false. Most of these references no longer line up with the libraries this module builds against. The delegate contract now exposes getState/setState, getUiContext and getTag as accessor methods. The player exposes textTrackId and videoTrackId as properties. The name provider's factories are now createLabelOption, createSourceOption and createPresetOption. The companion's show helper has to call OptionDialog2.show3.

The subtitle path has a real bug, not just a rename. In onClickSubtitle the local named speedList is filled from player.audioOutputs, and those items become the rows that go through createTextOption and get compared to currentCaption. The text row's visibility checks audioOutputs.isNotEmpty() too. So the menu can show audio outputs as subtitle choices, or hide the row when captions exist. I'll read player.captions in both places so the rows match the currentCaption check and the MediaText branch in onItemClick.

For the contract, I'll make uiContext a private constructor property and state and tag private fields, and add explicit overrides that return or assign them. That keeps every internal use of state and uiContext unchanged, and the existing null-state guard in the show methods keeps working. The super.onDismiss() call can't stay as written, so I'll call PrismDialogDelegate.DialogDelegateDefaults.applyDefaults(this) to get the shared behaviour. I still need to check that this helper does what the old default did. The rest of onDismiss stays in the same order: after the defaults, it removes the event listener added in onViewCreated.

The player calls follow the new surface. Track selection assigns videoTrackId or textTrackId, including null for "off" and for an empty RECOMMEND or HIGH result. The SAVE_DATA branch still leaves the track alone when nothing fits. Rotation goes through setRotation. The extras lookup in isForceLowResolution uses getExtras(), and a missing player or key still gives false. The recommended-track selector becomes MediaStreamSelector.findVideoTrack2 over player.videoQualities. The dismiss check in onStateChanged becomes !player.state.isReady(). I need to confirm that "ready" means the same thing the old "active" flag did, or the dialog may close earlier or later than before. The list reset after showing options uses scrollToPosition(0) instead of the unclearly named O1.

Other places change with this. OptionDialog imports the same track properties and reads .text from the option factories. Anything else that implements or calls the delegate contract, the show helper or the provider factories needs a look so the module compiles as a whole.

A test should pin down a few behaviours. With a player that has captions and different audio outputs, the subtitle menu holds one row per caption plus an "off" row, and the row is visible only when captions exist. Picking a caption sets textTrackId to its id and "off" sets it to null. The quality check mark follows videoTrackId. RECOMMEND, HIGH and SAVE_DATA set the expected track and record detailTrackOption. The dialog dismisses when the player goes away or its state is not ready, and dismissal removes the event listener before running the callback.